The ID-card calibration screen still depends on its own private copies of the camera wrapper, tracking overlay, dialogs, screen and log helpers, and on an older calibration layout. Everything else in the SDK has moved to the shared helper package and the reworked ID-card calibration layout, so this screen drifts out of step and keeps duplicate code alive. The screen should run on the same shared camera, overlay, dialog, screen and lifecycle-logging utilities and the current layout. Its behaviour should stay as it is: the same lens sweep, DPI readout, torch handling, view finder and delegate callbacks.

Right now `CalibrationIdCardFragment` inflates `CalibrationBinding` and drives a `CalibrationCamera`. It draws its overlay with `IdCardTrackingView` and uses `DisplayUtils` and `LogUtils` for screen metrics and lifecycle logging. All of these come from the older helper set. The fragment's logic is sound: it sweeps the lens factor, collects DPI readings, animates the logo, toggles the torch and reports `BcmDeviceCalibration` to the delegate. Only its dependencies are stale, so I want to rewire it and leave the flow alone.

The camera wrapper is the biggest change. The shared `CameraController` exposes `previewView` as a property rather than a function, has `hasCamera()` where the old one had `isAvailable()`, and has `setFocusLensPosition` in place of `setFocusPosition`. I keep the construction arguments as they are: activity, camera config, delegate and pre-calibration data. The tracking overlay becomes `QrCodeTrackingView`. I keep the field name `idCardTrackingView` so that subclasses overriding `initIdCardTracker` are unaffected. The mapper is reached through `DeviceCalibrationDataMapper.INSTANCE`, probably because the shared form is a singleton that is called Java-style, and I still need to confirm that for both `getDeviceName` and `getDevicePreCalibrationData`.

For the view layer I could keep the old layout and only swap the helpers. But the shared layout is the one being maintained, so I switch to `CalibrationIdCardBinding` and map each view across. The logo becomes `topBarIcon` and its container `topBar`. The seek bar and its label become `focusPointSeekBar` and `tvCameraFocusPoint`. The two containers become `cameraPreview` and `calibrationPreview`, the finder host becomes `scanOverlay`, the torch becomes `flashSwitch` and the start button becomes `calibrateButton`. The status, DPI and sharpness text views map to the `tvAuto*`, `tvMaxSharpness` and `tvCurrentSharpness` ids. One mapping deserves care. The old layout had a separate sharpness panel and a debug view, and both now land on `statisticsLayout`. `onStart` hides it when debug mode is off, and the DPI-calculation timer makes it visible again regardless. I need to check whether that matches the intended layout behaviour before relying on it.

Rotation lookups move to `ScreenUtils.displayRotation(activity)`, both for the tracker setup and for the view-finder branch that swaps width and height at 90 or 180 degrees. The old finder code read the rotation from the fragment context. The new call takes the activity, so the local `fragmentContext` in `initViewFinder` becomes unused and can probably go. The screen-width helper becomes `ScreenUtils.screenWidth(context)`. I notice that both orientation branches compute 0.4 of the width. That duplication predates this work, and I leave it as it is. `PermissionDialogHelper` becomes `PermissionDialog`, and `LogUtils.log` becomes `LifecycleTracker.trace` in `onPause` and `onDestroy`.

Outside this fragment, the old `o.*` classes and the old calibration layout probably still have to be removed or checked for other callers. The shared classes need to expose exactly the members I call, for example `setTorch`, `previewView` having `x`, `y`, `width`, `height` and `layoutParams`, and `QrCodeTrackingView(context)` as a constructor. `ResultDialog`, `MessageDialog`, `MathUtils` and `Statistics` change packages only, so their call sites elsewhere in the file should still compile, but I'll build to confirm.

A test should inflate the fragment and check several behaviours. `onStart` leaves the seek bar disabled with `topBarIcon` invisible, and on resume `flashSwitch` takes its initial state from `isTorchInitiallyOn`. A lens factor of 0.42 shows progress 42, and the label matches. Pressing `calibrateButton` disables it and enters `FOCUS_DISTANCE`. With no camera, the delegate receives `CAMERA_PROBLEM` and nothing is added to `cameraPreview`. `onPause` empties both preview containers. At 90 or 180 degrees of rotation, the finder size comes from the container height, and its position comes from height and width with their roles swapped.